Tapping a coupon channel tile whose link is a web address does nothing useful: it opens the channel screen instead of the page. Only a url equal to "30" is treated as a link today. Tiles carrying real http or https addresses should open that page.

Right now the click handler in CouponTopAdapter sends the Umeng event from item.getYou_meng() first, then checks whether item.getUrl() equals the literal "30". If it does, it calls CommonUtil.openUrl with that value in the second argument, 0 in the third, and empty strings in the last two. Any other value falls through to the channel screen, with tagged events for channel numbers "2" and "5". A genuine web address therefore never takes the link branch. I'll test the url with URLUtil.isNetworkUrl, which accepts http and https, instead of matching a magic value. I also move the url into the last argument of openUrl and pass an empty string in the second. I'm inferring that the last parameter is the one that loads a page, so I still need to check openUrl's signature to confirm it.

Null or empty urls fail isNetworkUrl and keep going to the channel screen, as they do now. A url of "30" also fails it, so if the backend still sends that value, those tiles now open the channel screen instead of calling openUrl. That needs checking. The event from getYou_meng is still sent before either branch. A test should cover http and https urls, "30", an empty value, and null, and it should assert the "xlbk" tag still fires for channel "2".